In the commodity detail activity, the field holding the CommodityDetailPresenter is named photoAdapter, and so is the method that creates it and starts the detail load. It has nothing to do with photos or adapters. Anyone reading the login and logout reload handlers or the setup code is led to think an image adapter is being refreshed. The presenter field, its init method, and the comment above the field should be named for what they actually are. Behavior must stay exactly the same.

Right now the activity keeps a CommodityDetailPresenter in a field called photoAdapter. A private initPhotoAdapter method builds that presenter lazily if it is null, then calls loadDetail(getActivity(), buyMainId). The setup path calls it once, right after a comment saying the result arrives in loadSuccess or loadFailure. The two EventBus subscribers, one for LoginSuccessEvent and one for LogoutEvent, call loadDetail on the same field again, but only when it is non-null and isItemNew is set. The Javadoc on the field even mentions initPhotoAdapter by name. So the misleading name shows up in the declaration, the comment, the init method, and both handlers.

The fix is a plain rename: the field becomes presenter and the method becomes initPresenter. I'm choosing presenter over something like detailPresenter because the field's type already says what it is. The Javadoc has to be updated in the same step so it doesn't point at a method that no longer exists. Control flow stays exactly as it is: the null check, the lazy creation, the isItemNew guard, and the arguments to loadDetail. The field is package-private, not private, so before renaming I need to search the project for any other class that reaches photoAdapter on this activity. I expect there are none, but I should confirm it, and I should also check that nothing already uses the name presenter.

There is no new behavior to test. The useful checks are that the project still compiles and that the detail still loads once on open. It should also reload after a login or logout event when isItemNew is true, and skip the reload when it is false.